The coroutine lambda classes use generic parameter names such as obj and obj2 in create, invoke and invokeSuspend. A reader cannot tell which argument is the receiver, which is the completion continuation and which is the resume result. These parameters should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In EncodeAndSaveAction, create takes obj and stores it in L$0. invoke casts obj to MutablePreferences and obj2 to Continuation before forwarding them to create. invokeSuspend passes its obj to ResultKt.throwOnFailure and then reads the preferences back from L$0. The names say nothing about these roles, and the same pattern repeats in the sibling classes, which are LaunchInitCoroutine, RefreshCoroutine, ContextSuspendAction and PrefsReadContinuation. I am renaming them to value for create, receiver and completion for invoke, and $result for invokeSuspend. These names match the roles of the parameters and read the same in every class.

This is only a rename, so casts, the L$0 assignment, the throwOnFailure call and the return values all stay as they are. I have to change every use inside each method body, otherwise a stray obj reference will not compile. The Compose lambdas such as ShadowDrawBehind and LifecycleResumeObserver get role-based names too. In LifecycleResumeObserver and SwitchedComposableLambda I will also drop the trailing Function2 comment after @Override. Existing tests should pass unchanged. A test could check that invoke still stores the MutablePreferences receiver in L$0 and that a failed $result is rethrown.